The poll action request still has its return type declared as an unclear `bbyz`. It also builds its proto through calls that do not match the builder API the other request and settings classes are moving to. It should expose a plain protobuf message type, and it should build the request with the same builder calls those classes use. This keeps the request compiling and consistent with its neighbours.

Right now `getRequestBuilder` in PollActionRequest returns `bbyz`, a type whose meaning is unclear. It builds a `PollActionProto` by calling `createBuilder()` on the default instance and then reaching into the builder's `instance` field after each `copyOnWrite()`. A non-empty `pollId` sets bit 2 and the poll ID. A continuation token sets bit 4 and the token, and the token is null-checked via `getClass()`. Related classes such as ParentSettingsRepository and ProtoUtils are switching to `newBuilderForType()` returning a `MessageBuilder`, with `copyOnWriteInstance()` and an `instance()` accessor. This class needs the same treatment or it falls out of step with the shared builder API.

I'll declare the return type as `MessageLite`, since callers only need a message, and add the protobuf imports. I'll swap in the builder calls one for one and keep the field logic exactly as it is: the same presence bits, the empty-string check on `pollId`, and both fields allowed together. The tail of the method, where the built request is returned, probably needs a look too. A test should confirm that each combination of poll ID and continuation token produces the same fields and bits as before, and that an empty poll ID stays unset.